After a purchase completes from the in-app purchase sheet, the screen that opened the sheet still acts as if nothing was bought. For example, Settings keeps its buy button visible, and a subscription bought from the services screen does not carry on to Salesforce sign-in. The paid state should already be recorded by the time the caller is told the purchase succeeded. This applies to both the one-time purchase and the subscriptions, so the caller can react to the new state straight away.

In each of the three `onPurchaseSuccess` handlers in `IAPFragment`, the code clears the app-lock event flag, runs `checkForRestoreBtn()`, calls `paidUtilCallback?.onPurchaseSuccess(extSubscription)`, logs analytics, and only then calls `BCRApplication.setIsOTAvailable(true)` or `setIsSubsAvailable(true)`. The existing comment only promises that the flag is set before `onDismiss` runs. Any caller that checks the flag inside its own callback therefore reads the old value. That is why Settings can leave `R.id.buy` visible and why the services flow probably does not see an active subscription.

The simplest fix is to set the flag before invoking `paidUtilCallback`, in all three handlers. Analytics logging, `isAutoDismissed` and `dismiss()` keep their current order after the callback, so the dismiss path still sees the flag. I considered having each caller re-check state later, for example on dismiss. I prefer the ordering fix because it keeps the "purchase happened" state owned by the sheet and serves every caller at once. The comment moves with the subscription flag and now covers both the callback and the dismiss. Separately, `RestoreSubscriptionsListener` now posts its `onPurchaseSuccess` through a `Handler` on the application's main looper instead of calling it directly. This is probably so the callback reaches the UI on the main thread.

Tests in `PurchaseTest` should pin down two things. First, after a one-time purchase from Settings, the Salesforce sign-in still starts and the buy button is `GONE`, showing the sheet's caller saw the paid state. Second, a monthly or yearly subscription bought from `DefaultServicesActivity` carries on to Salesforce. These tests should wait for the start-up restore to finish before buying, so that restore does not interfere.